The test helpers that drive the app like a user, through the welcome dialog, code login and the bottom tab bar, press buttons by calling performClick straight on the view. That works even when the view is hidden, has no size, is disabled, or sits off-screen behind a page that is still sliding in, so a test can pass where a real user could not tap at all. Taps should only succeed when a user could really make them. The view should be scrolled into sight, and a tap should wait for transitions to settle and fail clearly otherwise.

Right now the user-step helpers click views directly. loginByCode presses tv_agree in the protocol dialog, lmv_code_login, code_view, agreement_select_view and login_btn with performClick. The course path presses the third MainBottomItemLayout the same way. tapClickable already walks up to the nearest clickable parent, then clicks and idles. None of this checks whether the view could actually be touched. performClick fires the listener no matter the visibility, size, enabled state or position. A broken layout, a button that stays disabled, or a control pushed off-screen would still let the flow go green.

I want one place that acts like a finger. I'll add a public tap(View) that asserts the view exists, asks its scrolling parents to bring it into sight with requestRectangleOnScreen over its own bounds, then waits until it is shown, has a non-zero width and height, is enabled, and has a visible global rect. Only then does it perform the click and idle. tapClickable keeps its walk up to a clickable ancestor and hands the result to tap, so both entry points share the checks.

Waiting matters because pages and dialogs animate in. Right after an activity starts, its views may not be laid out yet, or may still lie outside the window. So I'll poll in a loop with idleFor(20) until every condition holds or ten seconds of wall clock pass. After that I'll assert each condition separately, with messages like "not shown", "no width or height", "disabled" and "outside the window" plus the view itself, so a failure says which rule broke. I'm deliberately not asserting full visibility. getGlobalVisibleRect returning true is enough: part of the view inside the window is a reachable target, which matches what a user can hit. An alternative is dispatching real MotionEvents at the view's centre. That would also catch overlapping views, but it is more work and depends on touch-target details. The visibility checks cover the realistic failures without that fragility.

Edge cases to watch: the null assertion should come first, since findViewById can return nothing. The code_view that sends the SMS may be disabled during a countdown, and the wait handles a brief disable before giving up. Calling requestRectangleOnScreen once, before the wait, may miss a view that isn't laid out yet. That is acceptable for now, since the immediate flag makes the scroll instant. The lmv_code_login and agreement_select_view presses go through tapClickable, because their clickable parent is probably what takes the tap. The bottom-tab item does too, since its clickability is unclear.

Beyond swapping the calls in loginByCode and the bottom-tab step, I need assertTrue and android.graphics.Rect imported. Other call sites in the test tree that still use performClick probably deserve the same treatment, but that needs a separate look.

For tests, the existing flows should still pass, which shows the real screens meet these conditions. A focused test could put a GONE, a disabled, or a zero-size view through tap and expect an assertion error naming the right reason. It would confirm the listener never fires in those cases. That test would wait the full ten seconds, so it may be worth keeping it small.